The coupon redemption screen no longer builds against the current shared utility library. The library has consolidated its helpers: regex matching, dialog creation, stored-flag lookups and plain HTTP fetching now live under different names, and HTTP now has a single home in the network package. Other screens and parsers are being moved over at the same time. This screen should use the library's current API so the project compiles again. Entering a code, fetching and parsing the coupon list, and the help dialog with its copy button should all behave as they do today.

Right now the activity calls helpers the library no longer provides under those names. RandomUtils.matchGroup extracts a regex group in extractValue and pulls out the block between 【【【 and 】】】. RandomUtils.fetchContent downloads the text from the URL stored in DataStore. RandomUtils.buildDialog shows the "如何获取兑换码？" help dialog. VersionStore.containsCode is the local lookup for the entered code. The library now exposes these as RandomUtils.getMatch, HttpUtils.get in com.renbera.libs.net, RandomUtils.createDialog and VersionStore.getBoolean. The parsers such as AppInfo, IconButton, FlipperInfo, Formatter and FontUtils are moving to getMatch in the same effort. MakeOnlineActivity and FontUtils are moving their HttpUtils import to the net package.

I'm renaming at the call sites rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive. Every other caller is moving to the new names anyway, so this screen should match them. RandomUtils.copyToClipboard keeps its name, so that call stays as it is.

A few semantic points need checking rather than assuming. HttpUtils.get has to be a blocking call that returns the body as a String, because it runs inside the background thread before runOnUiThread. If it can return null on failure, getMatch on a null content needs the same handling matchGroup had. getMatch should return an empty string when nothing matches, as matchGroup did; Formatter relies on this via its length() == 0 check. containsCode and getBoolean may not answer the same question for the same key. I want to confirm getBoolean reports the same result for a stored code before relying on it, so the "无效兑换码" toast still appears exactly when it does now. createDialog should take the same argument order: title, message, positive text and listener, then neutral text and listener.

Tests should pin down a few things. extractValue should return the value for a "<code>=<value>#@#" entry, including codes with regex metacharacters, since the code is Pattern.quote'd. The coupon block should be extracted from content with the 【【【…】】】 markers, and the result with no markers should be defined. The cached-content path should skip the HTTP fetch. The help dialog should still copy AppInfo.getAppInfo().wxNumber.